The deals search code keeps the full request URL it builds in a DealsScreen field and accessors all called "location". The deals thread also has a plain `location` variable that holds the city being searched, so the naming is easy to misread. The stored value should be named for what it is, a request URL, so that readers stop confusing it with the user's place. Behaviour should stay the same.

Today DealsThread builds the deals.search URL from the encoded `location`, the row size, `sindex` and the pending text as `uid`. It stores that URL on the screen with `DealsScreen.setLocation`. It reads it back with `getLocation` twice: once to print "DealsURL" and once to pass it to `serverRequest.sendRequest`. Inside DealsScreen the backing field is the private `location`. The same method also uses a local `location` holding the city, and AppState has its own `location`, so there are three different things under one name. I'm renaming the field and both static accessors to `requestUrl` / `setRequestUrl` / `getRequestUrl`. That name says the value is the full request URL, not a place.

This is a pure rename. The value is still set before it is printed and sent, the setter still returns the value, and nothing else in the flow moves. I should still search the project for any other callers of `setLocation`/`getLocation` on DealsScreen, because each of those must be updated to the new names or it stops compiling. While I'm in the area I'm also tidying CityEntryForm's `prevForm` field, renaming it to `deals` to match its `getDeals`/`setDeals` accessors. No test logic changes. A check only needs to confirm that the logged URL and the one sent to the server are the same string.